Calls to DebugMessage across the question classes pass bare numbers like 1 and 2 as the message level. It is hard to tell which calls are errors and which are informational. The wanted outcome is that every call states its level by a readable name.

In NumberQuest, the catch blocks that handle a bad min or max string call DebugMessage.println with the literal 2, and so does the formatting fallback that returns String.valueOf(d). The same pattern runs through NumberTableQuest, NumberGridQuest, TableQuest, the drag-and-drop classes and the combo and search questions. There, 2 marks failures such as "Answer not found" and 1 marks trace output such as "pos ...". A reader has to know the convention to understand these calls, and nothing stops someone from passing a wrong number.

I plan to use named constants on DebugMessage: ERROR for the old 2 and MESSAGE for the old 1. Only the level argument changes, so the printed text and the resets of this.min and this.max to null stay exactly as they are. I still need to check that ERROR and MESSAGE keep the numeric values 2 and 1, so that level filtering behaves the same. I also want to search the remaining files for leftover literal levels. A test should check that malformed min or max input still leaves the field null and still logs at the error level.